The doc comments in ContactsTest start with internal codes like "J20" and "J21". Readers who don't know that numbering can't make sense of them. The comments should say what each test covers in plain words, with the codes removed, and the test behaviour should stay unchanged.

The class comment on ContactsTest reads "J20 contacts and J21 adding a friend." The comment on tagGroupOpensItsEditingAndSaves starts with "J20:". Those tags mean nothing to someone new to the code, and the words after them already say what is being tested. So I drop the code prefixes and capitalise the first remaining word. I don't reword anything else: the class comment becomes "Contacts and adding a friend." and the test comment keeps its full description. Only comments change here. Annotations, the Robolectric config qualifiers and the test bodies stay exactly as they are.

Since this is only comments, no new test is needed. Running the existing suite is enough to confirm that nothing was disturbed. Other test files probably carry the same kind of prefixes. I'll search for them and strip them the same way so the comments read consistently across the project.